Several tests that check "load more" while the backend is down repeat the same three steps by hand. They mark the server as down, tap the list footer, and wait for the progress dialog to close. The steps are copied across the club and circle job tests. One club test also uses fully qualified GridView and ActivityController names inline. I want the repeated "fails while down" step written once and shared, and the tests to read cleanly.

Right now the ClubDetails paging test sets server.down to true, taps the footer of ClubDetails.activityList, and waits until club.progressDialog stops showing. The circle test does the same with mine.circleListView and mine.progressDialog. The only thing that differs is the tap and which activity's dialog is polled. I'd pull this into a shared failsWhileDown helper that takes the triggering action, probably in AppTestBase, since both test classes extend it. Passing the action as a lambda keeps each call site to a single line.

The awkward part is that each test currently waits on its own activity's progressDialog. The helper has to detect "finished failing" without that reference. It might wait for any progress dialog to close, or it might settle. The exact mechanism still needs a look, but it must not return before the failed request completes. Otherwise the next tap, made after server.down goes back to false, could race with it. Resetting server.down stays with the caller, as the tests show. What matters is that the later assertions still hold: the club list goes from 10 items to 12 after the retry, and the circle list shows only "p44-1". While I'm in the club test, I'll import GridView and ActivityController instead of writing their full names inline.